Casting the results of findViewById clutters the UI setup code in ConsentDialog and across the app, and these casts are now redundant. Drop them throughout so view lookups read cleanly and the build stops warning about them. Nothing the user sees should change.

In ConsentDialog's onCreateView I look up acceptBtn and rejectBtn with explicit (TextView) casts on view.findViewById. The title and text lookups stay as chained casts, because setText has to resolve on a TextView there. Newer support libraries and SDK levels declare findViewById as generic, returning T extends View. That means the assigned type can be inferred and the casts are redundant noise. I probably only need to remove the casts on the assignments into typed locals and fields. A chained cast like ((FrameLayout) ...).setBackgroundColor can also go, because setBackgroundColor lives on View.

The same cleanup applies to the other classes that touch views: the adapters, the fragments, LoginActivity, ScrollerActivity and MainActivity. In ScrollerActivity the FrameLayout import becomes unused and should be dropped. One edge case: if a declared type doesn't match the actual view, the failure still shows up as a ClassCastException at the assignment, so behaviour is the same as before. The compile SDK needs to support the generic signature. No new test is needed beyond compiling and checking that the dialog still shows its labels.